The fields on ColorFilter have names that mislead readers. The face landmark tracker is called sharedState. The GPU frame pipeline is called faceFilter, even though it handles background, beauty, makeup and preset blending. The frame counter is called lastFrameTime, though it holds a frame id. Anyone reading CameraEffectsController or the frame processor has to keep translating these names in their head. I want each field to be named for what it is, and I want every place that uses them updated to match. Behaviour must stay exactly the same.

In CameraEffectsController, the apply logic reaches into ColorFilter in several places. It takes the GpuFramePipeline from colorFilter.faceFilter to configure the background. From that same field it takes beautyStage, makeupStage and sourceStage, the last one used as the preset blender. It calls colorFilter.sharedState.loadModel() when makeup or beauty has to fall back to the CPU, either because the pipeline is stopped or because its stage has failed. It also calls loadModel() for red-accent presets and named overlays. Each of these calls reads as if it did something other than what it does. "faceFilter.beautyStage" suggests a face-only filter, but the object is the whole GPU pipeline. "sharedState.loadModel()" hides the fact that this call loads the face landmark model for a FaceLandmarkTracker.

The fix is a plain rename on ColorFilter: sharedState becomes faceTracker, faceFilter becomes gpuPipeline, and lastFrameTime becomes lastFrameId. I also rename the local variable in the ColorFilter constructor to faceTracker, because that variable is passed to the mask renderer, the pipeline and the three CPU stages. I considered leaving the fields alone and adding accessor methods with better names. The rest of the code reads these public fields directly, though, so accessors would only create a second name for the same thing. A straight rename keeps one vocabulary throughout.

Nothing else in the controller changes. The conditions that decide when to load the CPU model stay the same: makeup is checked first, then beauty, each against stopped or failed. The jumpDirectly logic and the reference comparison on the fade state are also untouched. The riskiest spot is in BeautyFrameProcessor, where it assigns faceTracker.frameId from ++lastFrameId. That increment has to keep its pre-increment form so frame ids still start at 1. Other users probably include the test class and any other code that touches these fields; I still need to grep the project for the remaining references.

The existing CameraEffectsTest assertions already cover these paths, so I only need to switch them to the new names. They check that faceTracker.status stays "off" until beautyStage.failed is set, and then changes. They check the background mode and colours through gpuPipeline.maskStage, and that the preset is the fade target on gpuPipeline.sourceStage. They also check that faceTracker.frameId is 1 after one processed frame. If all of those pass unchanged apart from the names, the rename has preserved behaviour.